In PaintView, the limitMatrix method uses unclear local names. Its ImageView parameter is called "x", and the array holding the values of baseMatrix is called "a". A reader of the zoom-limiting logic has to trace back to learn what each one stands for. This makes the code harder to review and maintain. The names should say what the values are, and the method's behaviour should stay exactly as it is today.

limitMatrix reads the candidate matrix into f and the stored baseMatrix into an array named a. It takes the view's width, height and drawable from a parameter named x. When either scale in f goes above 10, it restores scale and translation from a. The single-letter names hide that x is the view being limited and that a holds the last accepted base values. That matters most in the max-zoom branch, where f and a sit next to each other. I want the parameter called view and the array called base, so the fallback plainly reads as "reset to base."

This is a pure rename inside one method. The parameter is private to the signature, so callers pass by position and need no change. I need every use renamed together: the getWidth, getHeight and getDrawable calls on the view, and the four reads from the base array. I keep f and d, because they are short and their role is clear from nearby lines. I am also not touching any logic or constants, such as the limit of 10. Other activities are getting similar local renames, which fits this cleanup. No behaviour changes, so the existing pinch-zoom behaviour should stay identical. A quick check that zooming past the limit still snaps back to the base matrix is enough.